When no user registry is bound in JNDI, asking the subject attribute handler for the caller's group IDs should simply give an empty set of groups. It should not fail. This needs a test that pins the behaviour down.

In WASGroupManager, the group lookup fetches _userRegistry lazily through getUserRegistry() and then goes straight into the registry calls. If that lookup comes back null, for example because "UserRegistry" is not bound, the code still uses the registry. That probably ends in an exception rather than in no groups. The fix in WASGroupManager is a second null check that returns the empty retVal early. I prefer that to catching a NullPointerException further down, because it keeps the "no registry means no groups" case explicit.

The test belongs in SubjectAttributeHandlerTest, because the handler is the public entry point. The test looks up the current "UserRegistry" binding and unbinds it. It then sets a caller of "uid=alice,o=acme" and asserts that getGroupIds() is empty. In a finally block it rebinds the saved registry, so the other tests, such as groupsCachedUntilRefresh, still find it. Using rebind avoids trouble if something has been bound again in the meantime.